The test for removing a circle admin's cooperation taps the remove button and confirms the dialog, but it never checks what the dialog says. A blank or wrong prompt would still pass. The test should pin the confirmation text, so the user is shown the right question before cooperation is ended.

In TslmTest the flow opens TslmStoreInviteCircleListActivity and waits for one row. It clicks tv_remove in that row, then clicks ok_btn on ShadowDialog.getLatestDialog(), and checks that RemoveCircleAdminCooperateStore is sent with MemberId "m1". The dialog is only used as something to dismiss. If its dialog_title were empty or held text from another dialog, the test would still pass. Related tests, such as the merchant-name help in LoginTest, are picking up the same habit of reading dialog_title from the latest dialog.

Right after the remove tap and before ok_btn is clicked, I assert that dialog_title reads "确定要与该用户解除群主合作吗?". Reading the title from the same latest dialog means I check the exact dialog the flow confirms, not just any dialog. The string has to match exactly, including the trailing ASCII question mark. That check only works if the dialog layout really fills dialog_title, so the screen code probably needs a look too.